In the "my games" list, some two-game rows scrolled into view lose their right-hand game: its image, name, mark text and heart stay hidden. This happens after a one-game row has used the same recycled row view. Every row with a second game should show that game in full.

The adapter's getView packs two games per row. When getGameName2() is null, the comment says the right-hand slot is made INVISIBLE so it keeps its space and the left game does not stretch. That probably covers imageView2, gameNameTw2, markTextTw2 and heartIV in the else branch. The non-null branch only sets text and loads the image. It never undoes the hiding. Since the list view recycles convertView, a view that last held a one-game row keeps those four views invisible when it is reused for a two-game row.

The fix is to set all four views back to View.VISIBLE at the top of the non-null branch, before the text is filled in. This mirrors what the hide path does and keeps the INVISIBLE choice, so the layout does not shift. I also need to check that the else branch hides exactly these four views, so the two paths stay symmetric.

A test should bind a one-game item and then a two-game item to the same convertView. It should assert that all four right-hand views are VISIBLE afterwards. It should also assert the reverse: a one-game item bound after a two-game item leaves those views INVISIBLE, not GONE.